The checkout token listener, which builds the payment request and opens the hosted checkout screen once a token arrives, is built on JSON and helper calls with unclear short names that do not match the standard org.json API the rest of the app is moving to. Its error-message helper is imported from an image-loading package, not the checkout library. The request also puts the wrong value from the token response into the "token" field. The listener should build the same request through the standard JSON API, send the checksum hash as the token, and report failures through the checkout library's messages.

Today `onTokenReceived` builds the request with `org.json.c` and `org.json.a`. The calls `v(value, key)` and `x(key, bool)` take their arguments in different orders, and `containsKey`, `b`, `f` and `h` do the reads. What each short name does is unclear, so I go by the argument shapes. The request holds a features object with `enableAbortResponse` and `enableMerTxnDetails` set true. It also holds a consumerData object with deviceId "ANDROIDSH2", paymentMode "all", the merchant logo URL, merchantId, currency "INR", txnId, one item ("first", the amount, comAmt "0") and a customStyle of four colour codes. It then checks connectivity and either starts `WLCheckoutActivity` or sends an error object to `failWithJson`.

I move everything to `JSONObject` and `JSONArray` with `put(key, value)`. The old `v` calls are value-first, so each conversion has to swap the arguments. That is where a silent mistake would leave keys and values crossed, so I check every one. For reads, `has` replaces the `containsKey` checks, `optBoolean` reads the `debugger` and `decryptedResponse` flags, and `optJSONObject` fetches consumerData. `optString(name, null)` keeps the existing null checks on deviceId and merchantId working when the key is absent. A JSON null value would probably come back as the text "null" rather than null, which I note but do not change. The device check becomes `StringsKt.contains(..., "android", true)`. Its third argument is true, as in the old call, so the match ignores case. The lowercased "androidsh2" still passes, and any non-empty id without "android" still fails with the `m(1).i` message.

`JSONObject.put` throws the checked `JSONException`. I could declare it on the method, but `onTokenReceived` overrides `TokenListener`, so I can't add a throws clause there. A try/catch per call would bury the flow. I wrap the whole body in one try and rethrow as `IllegalStateException`. With constant keys and plain values, a failure there would be a programming error, not a runtime case to recover from.

The log line built by the unclearly named `com.nimbusds.jwt.b.M` becomes plain concatenation, "hasNetworkAvailable: " plus the boolean. The error objects keep the same shape: key `m(1).c` maps to `m(1).e`, and key `m(1).d` maps to `h`, `i` or `g` depending on the branch. But `m` must come from `com.weipl.checkout`, not `com.bumptech.glide`. The checkout library is probably what owns those message fields. Importing the wrong `m` would produce unrelated strings, or fail to compile, once the other files switch to real Glide names.

The token field changes on purpose. It now gets `tokenResponse.getChecksumHash()` instead of `getToken()`, because the checksum hash is the value the checkout expects. Elsewhere, `WLCheckoutActivity.d` is assigned this request and then gets `put("hybridCheckout", true)`, `has` and `optJSONObject`. Its declared type, along with `failWithJson`'s parameter type in `PaymentGatewayActivity`, still needs a look to confirm both take `JSONObject`. The other files in this effort do the same kind of renaming, to `RecyclerView.Adapter`, `ContextCompat.getColor`, `ViewModelProvider` and `LiveData.observe`.

A test should capture the request handed to `WLCheckoutActivity.d`. It should check each key and value: the two feature flags, deviceId, the token equal to the checksum hash, paymentMode, currency, txnId, merchantId, one item with itemId "first" and comAmt "0", the four colour codes, and `hybridCheckout` true. It should cover a deviceId without "android" reaching `failWithJson` with the `i` message, and no network reaching it with the `g` message. It should also confirm `debugger` and `decryptedResponse` are read only when present.